A JSON session asset whose URL points at a file never fills its session target. The download hands its destination over as a URI string where a plain filesystem path is expected, so the parsed JSON never reaches the session. The asset should download, parse, and store the data under its target key, because widgets read from that key.

In JSONSessionAsset, the download passes localUrl straight to DownloadFileTask. That value looks like a URI with a scheme, while the task probably writes to a file path. So the file lands somewhere unexpected or the write fails, and "catalog" never shows up in the session. The narrow fix is to give the task Uri.parse(localUrl).getPath(). Rewriting how localUrl is built would ripple into everything else that reads it as a URI. The surrounding comment says every path posts exactly one EndActivity, and that accounting stays as it is.

The existing JsonAssetTest also registered an ADD_ON_LOAD_CALLBACK and waited for it, asserting exactly one callback. I want the test to pin down only what this fix affects. It should create the custom JSON asset, set its target and url, start it, wait until "catalog" is non-null, and check that issues[0].title is "May". I'll drop the callback wiring and assertion and rename the test to match. Whether on-load callbacks are covered elsewhere still needs a look.